The custom native ad classes expose many near-identical static accessors, one per callback, such as isReportOnNoAd, activityOnNoAd, contextOnNoAd and listenerForNoAd, all returning the same few fields. This makes the listener code noisy and hard to maintain. Collapse them to one accessor per field, with unchanged reporting and listener behaviour.

In the unified load listener, onNoAD checks NativeUnifiedCustomAd.isReportOnNoAd, passes activityOnNoAd to AdReporter.reportError, and passes contextOnNoAd to getPosId. It then uses listenerForNoAdCheck for the null test and listenerForNoAd for the onError call. Each pair returns the same field: o.isReport, o.activity or o.listener. The same pattern repeats for click, ad-error and close in both NativeUnifiedCustomAd and NativeRefCustomAd. The nativeAD accessor also has a per-callback name, loaderForAdErrorCheck. None of these names carries meaning beyond where it is called from.

I plan one accessor per field: isReport, getActivity, getListener, and getLoader on the Ref class. Every caller switches to these, including the load, event and click listeners and the close listeners. The Context-typed variants go away, and getActivity is passed to getPosId in their place. The null check and the call still read the listener twice, as before. Behaviour should not change, so a test should confirm that onNoAD still reports with the same activity and posId. It should also confirm that onError reaches the listener only when that listener is non-null.